Three menu bugs need fixing. When some languages are unavailable, picking a language loads the wrong one, because the choice maps to the wrong language number. The demo exit state shows no exit popup, which it should, the same way the demo exit popup does. Text wrapping can read past the end of a string when a break falls at or near its end, and this crashes instead of producing the final line.

In ACTION_LOAD_LANGUAGE the code assigns Button.GetSelection() straight to App.langSelect. The menu only builds buttons for languages whose App.langAvailable entry is true, so the selection index counts available languages only. Once any earlier language is missing, the index points at the wrong language. I need to walk langSelect upward from 0, skipping unavailable entries, until the nth available one is reached. I can do that with a single while loop that decrements n only on available entries. It assumes the selection is within range, which should hold because the buttons come from the same array. A test should disable one language and check that choosing the button after the gap loads the correct language. MNU_DEMO_EXIT should share the POPUP_DEMO_EXIT branch, so I am adding it as a fall-through case label.

In the word-wrapping loop, after textAddLine the code skips spaces with text.charAt(wordEnd) and then checks for a control character, with no bounds check. If the break sits at the end of the text, or the text ends in spaces, charAt throws. Both checks need wordEnd < text.length(). In the flush after the loop, i can probably exceed the length, so I clamp it before measuring the width. Tests should cover text ending in spaces and text that breaks exactly at its final character.